Liking a comment on the post details screen currently runs through the follow-toggle branch, so it can wrongly flip the author's follow state, and the comment's like status does not update. Comment likes should refresh what the user sees and leave follow status alone.

In the success handler for like/follow actions, `type == 2` adjusts the post's like count and status based on whether the server message contains "取消点赞". Every other type goes to the else branch. That branch sets `member_follow_status` from the "取消关注" text and calls `onRefreshCollectionStatus`. A comment like (type 4) lands there too. Its message has no "取消关注", so follow status is probably forced to 1, and the comment list never shows the new like state.

I'll make the follow branch explicit with `type == 1` and send everything else to `onLoadTieDetailsAction()` to reload the details and comments. Toggling a single comment locally would need a comment id and a count, and this handler probably doesn't have them, so a reload is the dependable choice. The comment above the branch needs to match the new behaviour. Tests should check two things. A type 4 response leaves `member_follow_status` unchanged and triggers a reload. Type 1 and type 2 keep their current behaviour.